The preview data for the vehicle valuation top item no longer matches the data class. The class now holds a single vehicle selection string instead of separate spec, header, count, period, price and percentage texts. The preview provider needs updating so previews compile and render again.

The provider's only entry still fills VehicleValuationTopItemData with specInfo, headerText, totalText, pastText, totalPriceText, pastPriceText and priceTotalPercent. The screen code now builds the item with VehicleValuationTopItemData(vehicleSelection = prettyLinks). So the data class has probably been reduced to that one field, and the old named arguments no longer compile. Alongside this, the ProTouchPointItem provider moves to label and action, and the SSpinner provider moves to onAction, textFieldValue, label, errorState and errorMessage.

I am replacing the entry with one vehicleSelection string. It joins the former header and spec texts, "MONDEO TECHNO MAT EXTRA 1.3 Eco Active+ 82 BG AYT.", so the preview still shows a realistic label. The old doc comment talks about values and skipped percentage arithmetic. I am cutting it down to say the one value is a preformatted display string. There is nothing to test beyond the preview compiling and rendering that string.